The notification detail screen no longer builds cleanly after the notification category type was consolidated into a single shared enum. The screen still imports the old group type and reads its per-category `id` field. It also calls the old action-bar setup method. The detail screen should compile against the shared category enum and pick the same date icon for each category as the notification list does. It should wire up its menu bar the same way the other menu screens now do. It also needs a way to return to the notification list when asked to refresh.

Right now the detail fragment imports `NotificationGroup` from `app.notifications` and compares `notification.categoryId` against each constant's `id`: AppUpdatesAndFeatures, NewsAndPromotions, ProductsAndServices, PaymentsAndTransactions and Email. The adapter did the same against a differently packaged `NotificationGroup` using `.code`, so two screens disagreed on both the type and the field name. That group is moving to a single `enums.NotificationGroup` exposing `value`. I'll switch the import and the five comparisons to `.value` rather than keep a local copy of the old type, so the list and the detail screen map categories through one source. The existing behaviour for unmatched categories stays as it is: no branch fires and the date icon keeps whatever it had. The comment already says so, and I'm not changing that here.

The menu setup at the bottom of the fragment calls `setupActionBarView(parentLayout)`. The other menu-bearing screens (the main menu, the stamps balance screen, the notification list) are all moving to `bindMenuView`, so I'll call that here too. I still need to check that `GenericBaseFragment` or its parents actually provide `bindMenuView`. Painting `menu_notification_parent` black stays unchanged.

I'm also adding a public `refreshView()` that casts the host activity to `JBaseMVCVMActivity` and calls `navigateBackAsync()`. Presumably the controller calls this after an action like delete, to drop the user back on the list. The cast assumes the fragment is always hosted by that activity type, so I should confirm every host is. A test should assert that each known `categoryId` selects the matching drawable. It should also check that an unknown id leaves the icon unchanged, and that `refreshView` triggers the host's async back navigation.